Binary GET downloads don't check the HTTP status. A 404 or other error body comes back as if it were the file's bytes. Also, a DELETE never closes its response, so the connection stays open. Downloads should fail loudly on error status like other calls do. Deletes should release their connection.

The binary GET path in AbstractBaseService reads the response entity straight into a byte array without calling checkHttpResponse. A missing attachment therefore yields the server's error body as "content". Its catch-all also turns any exception into a fresh RestException built from the message alone. I'll call checkHttpResponse first, before touching the entity. I'll also rethrow RestException unchanged ahead of the generic catch, so the status information that assertFails looks for (the 404) survives. The existing finally still runs on the error path.

The delete path checks the status but never closes the response. I'll wrap the check in try/finally around closeResponse, so the close happens even when the check throws. In this test I'll rename the method to cover downloads too. The test fetches the attachment stored earlier and expects its body to contain "multipart/form-data". A GET for "bpm/attachments/none" must fail with 404. Separately, the category test should show that executing through the client after a delete throws IllegalStateException. That is probably because the client ends up closed.